The main screen component no longer builds against the rest of the UI. The widget, connection, settings and theme classes it uses have been renamed or reworked: settings checkboxes, choice fields, text rows, sliders, file-browser nodes and the messenger connection now have different names and methods. The chat controller also calls the main screen under its own names for the display, chat tabs, chat input, panels, focus, soft keys, the account list and settings, and these do not exist yet. The screen should compile and behave as before: same soft keys, settings loading and sign-out flow.

This class, probably the main screen since the accounts panel reaches it through appState.getMainScreen(), is written against the old UI vocabulary. It casts settings children to CheckItem, ChoiceItem, ListItem, TextBlock and SoundSlider, treats the event sink as EventHandler, and reads the file explorer's focused row as a FileEntry. It also holds the link as a Connection with getHost/getPort, and calls localizer.getProperty, localizer.clearCache, ImageCapture.isSupported, UiTheme.hasFileAccess and UiTheme.createBackground. None of these match the current classes. The widgets are now CheckBox, ChoiceField, TextItem, TextArea and Slider, the listener type is CommandListener, and the connection is MessengerConnection with getServerHost/getServerPort.

So most of the work is a mechanical retyping that keeps the logic: every instanceof check and cast in the soft-key code, in updateCenterKey, in the registration input-mode reset and in loadSettings moves to the new type. The checks for which component type gets select, change, edit or open stay the same. Slider takes setValue instead of setVolume. The participant-list test in the chat screen compares against thread.getItems(). The direct-input send key checks getInputField().isEmpty(). Credentials expose getHash rather than getLoginHash. The about panel's hidden key count still appends connection mode, host and port, now read through the new getters.

A few spots change meaning, not just names, and I want to be deliberate about them. In the file explorer, the old row data was a FileEntry asked isFile(). The new DirNode is asked isImage(), so "select" goes to images and "open" to everything else, which fits a photo picker. The image-send checks now come from UiTheme.isPictureTakingSupported for the camera and PhotoFileBrowser.isSupported for files. The rule that sending an image needs one of the two and is never offered in a conference stays. At the end of the sign-out delay the code now calls saveSettings on the settings, not restartApp, before appState.quit(). The timing condition around it is unchanged: no connection or a connected one past signOutDelayEnd, or past signOutTimeoutEnd, and not already closing. When sign-out starts, the localizer drops its layout via clearLayout.

For the controller I could rename the existing members to its names. But findAccountItem, findContactItem, updateSoftKeys, getScreenList and the rest are probably used elsewhere too, so I'll add thin delegating members instead: getDisplay, getChatTabs, getChatInput, getPanel, findPanel, showPanel, isPanelShown, setFocus, getAccountList and getPreferences. goBack is an unclear name for what it does. It only rebuilds the soft keys through updateSoftKeys, and I'll document that so nobody expects navigation. isMenuOpen reports whether activePopup is set.

Two helpers need real bodies and careful edges. resetScroll must tolerate a null screenComponent, and only touch the selected page when the screen is an ItemList with a non-null selection. selectTab works on screen 2's list. It must ignore indices below 0 or at or past the item count rather than throw, and it casts the element to ChatItem, so those items have to be ChatItems. The vibra item may still be missing on devices without vibration, so the null checks in loadSettings stay as they are.

Other files must follow: the controller's calls, the new contacts tree taking a CommandListener and the accounts panel implementing one, and the renamed connection and theme methods. A test should show that loadSettings sets each checkbox, choice and the slider value from AppSettings, vibra absent included. The fileexplorer soft key should read select for an image node and open otherwise. selectTab with out-of-range indices should leave the selection alone, resetScroll should survive a null screen, and sign-out should save settings once before quitting.